In the mute button's icon-drawing code, the variable for the sound-off cross is called a "radius". It is really the side length of the square whose diagonals form the X. The misleading name makes the geometry harder to follow, so it should be renamed to say what it measures, with no change to rendering.

Right now the sound-off path is built from a starting point at crossOffset and y0. It draws a diagonal of crossRadius in both axes, moves back up by crossRadius, and draws the opposite diagonal. The value is cupHeight plus the stroke width, and it serves as the side of a square, not as a distance from a center. Calling it a radius suggests the cross would be twice as large as it is. I'll rename it to crossSize and update the explanatory comment to match, since the comment repeats the name.

This is purely a rename, so the path coordinates, the offset calculation and the stroke width stay exactly the same. I'm choosing a neutral "size" over something like "side" or "diameter" because it reads naturally next to related size names such as iconSize. There's no behavior to test. A visual check that the mute icon still draws the same X is enough, along with a successful compile to confirm there are no leftover references.